The FbAdManager fields `drawerAdView` and `desktopAdView` do not hold views. They hold the native-ads manager object (`com.facebook.ads.af`) that loads a batch of ads and hands them out one by one. The names mislead anyone reading the drawer and desktop ad code. Rename them to describe what they actually hold, with no change in behaviour.

Each field is built in AdReloadReceiver as a `com.facebook.ads.af` with a placement id and a count: 5 for the drawer and 2 for the desktop. The receiver then registers a listener on it and calls `a(com.facebook.ads.x.d)`. In the desktop listener I call `a()` on it as a count and `b()` to pull each `com.facebook.ads.q` native ad, so it works as a manager of several ads, not a view. I'll rename the fields to `drawerAdsManager` and `desktopAdsManager` so they match that role. I'm not wrapping or retyping them, because this should stay a pure rename.

Every reference has to move with the rename. That covers the field declarations, the reads in FbAdManager that pick ad data once the state is LOADED, the construction in AdReloadReceiver, and the desktop listener's image-prefetch loop. In that loop only the last index gets the DesktopAdLoadedListener, and that logic stays the same. AdCachesTest reads the desktop field directly, so it needs updating too. Its existing assertions already pin down the behaviour: the manager is replaced on a timer reload and not on the broadcast. Other files that touch these fields still need a look.